Activity request codes are scattered through the app as bare integers: 102 for the edit screen, 105 for the template grid, 110 for the Facebook Messenger share and pick flow, and 999 and 998 for the gallery and camera. The code that starts an activity and the code that matches its result have to agree on these numbers by hand. A typo or reused number would quietly send results to the wrong branch. We want each request code named and defined in one shared place.

Right now PixActivity hands 110 to MessengerUtils.shareToMessenger. Its onActivityResult matches 102 for the edit-size result, which carries requestKeyImageRegion, and 105 for the template grid result, which carries REQUEST_KEY_SELECTED_TEMPLATE_INDEX. The starts for 102 and 105 are in ActivityUtils, and 110 is also started there for the Messenger pick. MainActivity starts 999 and 998 and matches them, plus 110. Each number lives in two or three places across files, and only comments tie them together. Nothing in the compiler catches a drift between them.

I'll put named constants in the existing common class C, which is already beside GA in net.daum.android.pix2.common. I'll replace every literal at both the start side and the match side. This is a better fit than private constants per activity, because the codes cross class boundaries. ActivityUtils starts requests whose results land in PixActivity or MainActivity, so a shared definition is the point. The values must stay exactly 102, 105, 110, 999 and 998. Then behaviour is unchanged, including any code paths I don't touch that still compare against the raw numbers. Before finishing, I should grep the project for any leftover literals. The comments in MainActivity that still cite 999, 998 and 110 probably deserve updating too.

A test should pin down that each constant keeps its old value and that all of them are distinct. It should also check that an edit result with an image region and RESULT_OK still reaches the crop branch in PixActivity. A template-index result should still reach the template branch.